The splash view and several other screens and objects hold Spine bones through an unclear type, `e_2` from `b.c.a`, and call single-letter methods on it (`o()`, `p()`, `b(...)`). Nobody can tell from reading that these mean world X, world Y or scale. Some places already call `getWorldX()` on a bone, so bone handling is inconsistent across the code. I want bone fields and calls to use the standard Spine `Bone` type and its named accessors throughout. This should make the loading bar, labels and effects easy to follow and maintain, with no change in behaviour.

In the splash view, `loadingBarBone` is declared as `e_2`. `drawLoadingBar` reads the bar's centre from `o()` and `p()` and draws the bar and fill bitmaps around that point. `paint` also scales the title skeleton's root through `skeleton.k().b(0.5f)`. The same pattern appears in the loading screen, `FireVFX`, `TutorialPanel` and `FoodContainer`. In `FoodContainer.drawCoinAmount`, the bone parameter is typed `b.c.a.e_2` but the body already calls `getWorldX()` and `getWorldY()`. That mismatch is the clearest sign that the codebase should settle on `com.esotericsoftware.spine.Bone`.

I am changing the import and the field types to `Bone` and mapping each call to its named equivalent. `o()` and `p()` become `getWorldX()` and `getWorldY()`, and `b(...)` on the root becomes `setScale(...)`. Elsewhere `h()`, `i()` and `j()` become `getRotation()`, `getScaleX()` and `getScaleY()`, and `f(...)` becomes `setY(...)`. I am not wrapping `e_2` in a helper class, because that would keep the unclear type alive. The skeleton's own calls, `k()`, `a(...)` and `b(...)`, stay as they are. Where `k()` is used, its return type probably has to be `Bone` for `setScale` to resolve, and I still need to confirm that.

Every file that stores or passes a bone has to move at the same time, or the types will not line up. The loading screen, the FX and tutorial classes, and `FoodContainer` all need this. `FoodContainer.parentBone` is declared elsewhere and needs a look. Code that assigns these fields, probably via a bone lookup on the skeleton, must return `Bone` too.

A test should check three things. The splash loading bar stays centred on the bone's world position. The title is drawn at root scale 0.5. The progress fill still grows with `loadProgress`.